When a backup or restore fails but the JVM keeps running, the worker still reports success to its listener once it finishes. A failed restore therefore gets processFailed followed by processSucceed, and a failed backup gets processSucceed. Listeners should be told of success only when the run actually succeeded.

Right now done() calls processListener.processSucceed() whenever a listener is set. SwingWorker runs done() whether or not doInBackground threw, and the comment there admits this. The backup catch block shows an error dialog and rethrows. The restore catch block shows a dialog and calls processFailed. In both cases done() then reports success anyway. A restore that completes normally calls System.exit(0), so done() probably only matters there on the failure path.

I'll record failure in a boolean field that both catch blocks set after showing the dialog, and have done() check it before calling processSucceed. The other option is calling get() in done() to detect the exception. That wouldn't cover the restore path, though, because I'd need to check whether that catch rethrows, and a field handles both paths the same way. The same worker class in the other file needs the identical change and comment update. A test should check that a failing backup or restore never calls processSucceed, that a restore failure calls processFailed exactly once, and that a successful backup still calls processSucceed.